The text-size test in NewsDetailPageActivityTest carries its own hand-written helper just to find an entry's position in the zoom values array. That is extra code to read and maintain for something the standard library already does. Please simplify the test so it works with the zoom values directly and drops the bespoke lookup, while checking exactly the same behaviour as before.

Right now the test fetches the zoom options from TextZoomDialog.getZoomValues as a String array. It uses a private static indexOf helper at the bottom of the class three times. Once it finds the current zoom so that picking it can be checked as a no-op against the last loadDataWithBaseURL. Twice more, inside a loop over the last and first value strings, it finds positions that the loop already knew, because it built those strings by indexing the array. Turning the array into a List with Arrays.asList lets me call values.indexOf(current) for the first case. The loop can then run over the indices themselves, size() - 1 and 0, and read values.get(index) for the awaited "fontsize-" page. That removes both the helper and the round trip from index to string and back. It needs a java.util.Arrays import.

One difference matters. The helper threw an AssertionError when the value was missing, and List.indexOf returns -1 instead. If the current zoom is not among the values, pickTextSize gets -1. Whether that fails loudly depends on how pickTextSize handles it, which I still need to check. The assertions themselves stay the same: the no-op keeps the same load object, and after both the largest and smallest sizes the page reloads with the matching font class and the title is still present.